The Alipay payment class still talks to the old network API. It uses the old exception type, the old error-logging and base-URL helpers, the old request-params type, and method-style accessors on the request config. The shared networking and request packages are being consolidated, and the login, QR-code and splash-ad callbacks are moving to the unified API. Once that lands, this class will no longer build. It should use the same request options, exception types, error reporting and base-URL source as the rest of the app. Payment and preorder behaviour must not change.

Today `AliPay` builds its two order requests, `createPayEntity` and `createPreorder`, with `ApiRequestParams` inside a `PostRequest`. It enqueues the OkHttp call and bridges the callback into `suspendCancellableCoroutine`. Failures are wrapped in `network.ApiException`. Decoding errors are logged through `NetworkHelper.logError(ErrorMapper.map(ex))`, and the base URL comes from `NetworkHelper.baseUrl()` plus "/goods". Both callbacks read the request settings through `apiRequest.config()` and its methods: `isEncrypted()`, `needsSecurity()` and `requestId()`. They also ask `ResponseHandler.isErrorBody` whether a 500 body is a recognised error.

The need comes from the network layer being unified. The other callers are switching to `request.options` as a property, to `NetworkException` and `ServerException`, to `ResponseHandler.hasErrorCode`, and to `ErrorMapper` with `ErrorReporter`. The base URL now comes from `AppSettings.baseUrl()`. This file has to follow or it stops compiling.

The approach is a straight rename with no restructuring. I'm not merging the two near-identical callbacks into one, even though the code invites it. Doing so would mix a refactor into a migration and make review harder.

The mapping needs care, because the old names don't line up one-to-one with the new ones. In the login caller, `useSecurity = true, withBody = false` becomes `showError = true, encrypted = false`. So I can't rename by word similarity. My reading is that the flag passed to `ResponseHandler.handle` becomes `options.showError`. The flag that triggers decrypting the "data" field and the `qzRequestId` comparison becomes `options.encrypted`, and `requestId()` becomes the `requestId` property. That is probably right given how the other callers pair them, but I want to check it against the new options type before relying on it. The 500 path should still read the body, and only a JSON body that `hasErrorCode` accepts should go through `handle`. Any other 500 body still raises `ServerException("服务器错误", 500)`.

There are a few edge cases to keep intact. An empty body still throws with "response 数据为空", now as `NetworkException`. Any non-2xx status other than 500 still resumes with `NetworkException(response.message)`. After reporting through `ErrorReporter.report`, the original exception, not the mapped one, is still what reaches the caller. The cancellation handler needs `call.isCanceled()` as a function call: the file already reads `response.code` as a property, and on that OkHttp line `Call.isCanceled()` is a method, so the property form won't build. A failure while creating the call still resumes with an exception carrying the message, or an empty string. `getBaseUrl()` keeps the "/goods" suffix, so the request still goes to `/goods/order` or `/goods/order/preorder` when no url is given. The example comment should name `AppSettings.baseUrl()` now.

Outside this file, the other callers are being moved together with it. `ApiException`, `NetworkHelper` and `ApiRequestParams` probably have other users still, and whether they can be deleted needs a look. The import of `ServerException` just moves position.

Tests should cover these cases. A 404 resumes with `NetworkException` carrying the HTTP message. A 500 with a plain-text body gives a `ServerException` with code 500. A 500 with a JSON error body goes through the response handler. An empty 2xx body fails. Cancelling the coroutine cancels the in-flight call. With no url, the request targets `AppSettings.baseUrl()` plus "/goods/order".